The loading dialog's timeout is written as a literal 5000 in HomeFragment and again in many activities: news list, message list and detail, job list and detail, login and register. Tuning the timeout means hunting down every copy and risks screens drifting apart. It should be set in one place and shared by every screen.

Right now HomeFragment's onCreateView calls DialogLoading.createProgressDialog with a bare 5000 before fetching data. When that expires, the OnTimeOutListener shows ToastUtils.toastTimeOutShow. The same literal is passed in NewsListActivity, MessageListActivity, MessageDetailActivity, JobListActivity and JobDetailActivity (twice), and in LoginActivity and RegisterActivity (twice each). Nothing ties these values together, so any change to the wait period is a scattered edit that is easy to get partly wrong.

I'll put the value in the existing ConstantsUtils class as DIALOGTIMEOUT and pass it at every call site. I'll add the ConstantsUtils import where a file lacks it. I prefer a shared constant over a default inside DialogLoading because the callers already pass the timeout explicitly, and keeping it visible at each call keeps the API unchanged. The constant should probably keep the current 5000 so behaviour is identical. Before finishing, I'll search for any remaining literal timeouts passed to createProgressDialog. A test should confirm the dialog still times out and shows the timeout toast after the configured period.